On the collect screen, choosing a layer from the drawer only closes the drawer. Nothing of the chosen layer appears around the current map position. The record map already shows the points found by an around search, with an icon for the selected layer type, but the collect map shows nothing. After picking a layer on the collect screen, the user should see that layer's points around the camera centre, with the right icon, and earlier results should be cleared first. Both maps should behave the same way so that a surveyor sees nearby existing features before collecting.

Today BaseFunctionMapFragment draws around-search results itself. In its observer setup it listens on the LiveDataBus for GlobalConstant.CLEARSEARCHLAYER, which removes every marker held in a private aroundMarkers list. It also listens for GlobalConstant.ADDSEARCHMARKERS, which converts each JSON's wd/jd from WGS84 to GCJ02 with MapUtils.WGS84toGCJ02Point. It then adds a marker whose icon depends on BaseFunctionMapViewModel.selectLayerType: standardMarker for STANDER, rdoMarker for POI, collectMarker otherwise. All of this is bound to viewLifecycleOwner and the fragment's aMap. NewCollectActivity has its own AMap and a view model it can pass to the same logic, but it never subscribes, so any results posted on that screen never get drawn.

I don't want to copy these two observers into the activity, because the icon choice and the coordinate conversion would then drift apart over time. I also can't just reuse the fragment: the collect screen isn't hosting it for its map. So I'll pull the logic out into a function on the companion object that takes a LifecycleOwner, an AMap and a BaseFunctionMapViewModel. It stays a plain function rather than an extension or a separate helper class, so both callers use it the same way. The marker list becomes a local inside that function, so each call gets its own list tied to its own map, and the fragment's field goes away. The fragment then calls it with viewLifecycleOwner, aMap and viewModel, and its behaviour is unchanged.

On the activity side, the call can't go inside registerLiveData, because that runs again on every resume and would stack observers and draw duplicate markers. I'll register it once during setup, right after registerLiveData. It needs the icons to exist, so createMarkIcon(this) must run first; it is probably safe to call at that point, but I should check that it doesn't depend on anything set up later. Then the CLOSEDRAWER observer needs to do more than close the drawer. It should take the camera target, convert it back with gcj02_To_Gps84, and store it as mViewModel.mapCenterPoint, noting that the returned array puts latitude first, hence Point(centre[1], centre[0]). It should then post a sticky CLEARSEARCHLAYER true and call searchAround.

There are some edge cases. The bus is global, so observers on both the fragment and the collect screen will receive every ADDSEARCHMARKERS post while both are alive. Each draws onto its own map, which is acceptable, but it is a real source of cross-talk in tests. The clear is sticky, so a later subscriber may immediately clear; that is harmless because its list starts empty. The icon is resolved when results arrive, not when the search is made, so a quick layer change could mis-icon a batch; that was already true before.

A test should open the collect screen with a known layer id and move the camera to a fixed WGS84 point. It should choose drawer entries and assert that markers appear at the expected GCJ02-converted positions, using a tight tolerance. Choosing a different entry should replace the earlier set rather than add to it. The test must first remove the CLOSEDRAWER, CLEARSEARCHLAYER and ADDSEARCHMARKERS bus entries so that screens left over from earlier tests don't interfere, and the open helper needs a layerId parameter so the layer's fixture data can be chosen.